In the upgrade-agent address list, scrolling shows wrong data on some rows. A row whose item has no name, or no avatar image, keeps the name text or avatar from whatever item used that recycled view before. Each row should show only its own item's data.

The adapter's bind code in UpgradeAgentLookAddressAdapter only writes to a view when the item has a value. It sets mTvName inside a branch for non-empty names. It loads the avatar into mIvHeader through ImageManager.loadCircleImage only when getImg() is non-empty. RecyclerView reuses view holders, so when an item lacks a name or image, that branch is skipped and the old content stays visible. The fix is to give each conditional an else that resets the view. The name gets an empty string. For the image, I call Glide.with(mContext).clear on mIvHeader. Setting a placeholder drawable alone would not cancel a pending load. That load could still finish later and paint the old avatar over the new row. Clearing through Glide both cancels it and empties the view. This assumes ImageManager uses Glide internally, which I should confirm. A test should bind an item with a name and image, then rebind the same holder with an item lacking both, and check that the text is empty and the image is cleared.